When the Wikipedia "today" screen cannot download its page, the progress spinner it opens can stay up, and the user is left staring at a loading dialog that never goes away. A failed download should end with the spinner dismissed, just as a successful one does. A test should cover the failure path. The existing wait loop in the test suite should also give up after a real ten seconds, so that a hang shows up as a test failure rather than a stall.

The existing test for this activity waits for content by looping until `shown(activity)` is non-null. Its deadline is built from `SystemClock.currentThreadTimeMillis()`, which counts CPU time for the thread, not elapsed time. While the loop mostly sleeps in `Thread.sleep(20)`, that clock barely moves. Under Robolectric, SystemClock may also be controlled by the test framework. Either way, the 10000 ms bound is not a real ten-second limit. I want to build the deadline from `System.nanoTime()` plus 10_000_000_000L, because that is a monotonic elapsed-time measure and does not depend on the emulated clock.

The spinner problem is on the failure path. The activity probably shows a dialog when it starts the download and dismisses it only once content arrives, so an error leaves it up. The fix belongs in the activity's download handling, whether that is an error callback or a finally-style path, so the dialog is dismissed whatever the outcome. I still need to look at that code. I don't want to dismiss it from some unrelated place like onPause, because that would hide the symptom only when the user leaves the screen.

The new test deletes the served page through the `page` fixture, which probably makes the download fail. It starts the activity with only month and day extras and grabs the dialog through `ShadowDialog.getLatestDialog()`. Then it idles the main looper with the same nanoTime-bounded loop and asserts that the dialog is no longer showing. This tests the observable outcome and does not depend on how the error is reported internally. The `SystemClock` import goes, and `Dialog` and `ShadowDialog` are needed.